The rain views carry misspelled or misleading names. The animation progress field and its accessors are spelled "Vaule" instead of "Value" in both RainView and StormsRainView. The value passed into RainItem, which is the bitmap's height-to-width ratio, is called "degrees" and stored as "dgress", which suggests an angle. Callers have to type the typo to drive the animation, and readers misread what the ratio does. The names should be spelled correctly and should describe the actual quantities. Behavior must stay exactly the same.

RainView computes the height-over-width of each rain bitmap and hands it to RainItem's constructor as "degrees". RainItem stores it in a field named "dgress" and multiplies it by sizeX to get sizeY, both in init and in move. That is an aspect ratio, not an angle, so I want to call it itemRatio and itemRatio2 at the call site and ratio in RainItem. Separately, the progress field animatorVaule, with getAnimatorVaule and setAnimatorVaule, is misspelled in RainView and identically in StormsRainView. The setter starts the animator after 100 when the value is exactly 0f and stops it at 1 or above. move passes Math.abs(1 - value) to each item.

I am renaming instead of adding correctly spelled aliases next to the old methods. Keeping both would leave the typo alive and double the public surface for no gain. The cost is that every external caller of setAnimatorVaule and getAnimatorVaule breaks at compile time, so I still need to search the project for them. That includes whatever animator update listener feeds these views, and possibly reflection or property-name based animators such as an ObjectAnimator keyed on the string "animatorVaule". A string-keyed animator would fail silently rather than at compile time, so it needs a deliberate check. In RainItem the constructor parameter now shadows the field, so the assignment must use this.ratio to avoid a self-assignment.

Nothing about the arithmetic changes. The 0f start, the >= 1 stop and the |1 - value| factor stay as they are, and so do the opt values and alpha flags. A test should pin this down: setting the value to 0 schedules a start, 1 stops it, and sizeY equals ratio times sizeX for a given bitmap shape.